HTTP status checks across the app compare response codes against bare numbers such as 200, 500, 503 and 408. These magic numbers are easy to mistype and hard to search for. The checks should use the standard named status constants, with behaviour left exactly as it is.

In WebViewFragment's HTTP error callback, the code reads errorResponse.getStatusCode(). A value of 200 sets pageLoadSuccess true and hides binding.errorEmptyLayout.errorView. A value of 500 or 503 sets it false and shows the error view. Any other code falls through and touches nothing. The numbers are literal, as they are in the location provider, ApiManager, the stream fetcher and ExecuteException's timeout mapping. I want to replace them with java.net.HttpURLConnection's HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_CLIENT_TIMEOUT. These are standard JDK constants on a class that some of those files already import, so I add no project-level constants class. Each file that lacks the import needs it.

This is a rename of literals only. The constants equal the same ints, so every branch has to stay identical, including the fall-through for other codes and the fetcher's rule that only exactly 200 counts as success. A test should pin down that 200, 500 and 503 still toggle errorView as before, that other codes leave it alone, and that a socket timeout still maps to 408 and its message.